The logging in CameraHelper's camera-move path is cluttered. Every message appends a pointless empty string, and the local holding the center after the move has an unclear name. Please tidy this so the code reads cleanly. Logged output and camera behaviour should not change.

In the animated branch, CameraHelper logs three messages through Logger.getLogger(TAG).info: the target latLng, the map center before the move, and the center after animateCamera starts. Each message concatenates a trailing "" that adds nothing, since string concatenation already converts the LatLng. The post-move center is stored in latLng1, a name that is easy to confuse with the latLng parameter and says nothing about what it holds. I'll drop the empty-string suffixes and rename latLng1 to current, which sits naturally beside the existing old.

This is purely cosmetic. The message text stays identical, the `new Object[0]` argument stays, and so does the call order: animateCamera with or without zoomTo18, and the moveCamera branch. The existing comments about the read being only for logging, and about the center read right after the animation starts possibly still being the old one, remain accurate, so I leave them. The rename is local to the method, so nothing else needs updating. A test could check that the log strings are unchanged, but a compile check is probably enough here.